Posting a comment on a god-talk entry does not go through: the submit code in the comment screen does not compile against the API as it stands. Posting should work again, with codes other than 2000 still shown as error toasts and the loading dialog always dismissed.

Right now the submit path shows loadingDialog, builds the request fields in a local declared as Map, and chains a call named `f` on the result of apiService.addComment. What `f` is meant to be is unclear, but the lambda plainly wants to transform each response: it turns any code other than 2000 into a ServerException, so the operator should be the ordinary Rx `map`. The declared type of the local is probably a second mismatch. addComment most likely takes a HashMap, which I still need to confirm in its signature, so I declare the local as HashMap rather than casting at the call.

ReplyGodTalkCommentActivity has the same `f` call and the same Map local, so it gets the same two fixes. A test should pin down three things: a response with code 2000 takes the success path, any other code reaches onServerError with the server's message, and loadingDialog is dismissed in both cases.